The parser for the sync commands (snapshot, update and get-last-LSN) identifies every keyword and punctuation token by a bare number, such as 250, 509 or 7. A reader cannot tell which token each call expects without looking it up, and a wrong number is easy to miss in review. The task is to make every token reference in this parser readable by name, so the grammar (command keyword, column lists, AS, commas, USING, WHERE, and the LSN id/offset pairs) can be followed directly from the code. Parsing behaviour must stay exactly the same.

Right now every call to parseOptionalTerm and parseMandatoryTerm in this parser passes an integer literal. The command keyword is picked by checking 250, then 206, and otherwise requiring 277. The column list opens with 514, separates items with 505, takes an optional correlation name after 9, and closes with 526. Query blocks are also separated by 505. The UPDATE path requires 209 before the LSN clause, and 215 starts the WHERE clause. The LSN reader is the worst case. It is a run of 265 through 270 interleaved with 509 and 7, and only the opening block comment and the SKIPFILEID and CURRENTFILEID comments hint at what is being matched.

The problem is readability and review safety, not a bug I can point to. Nothing in the code stops 268 and 266 from being swapped in parseLSN, and a mistake like that would still compile and would only show up as a confusing parse error for some LSN strings. Comments next to each literal would help a little, but they drift away from the code over time. Named token types are the usual fix, and the rest of the parser framework probably already uses them.

I plan to replace each literal with a PARSE_TYPE_ name that says which token it is: the three command keywords, AS, USING, WHERE, AND, equals, comma, both parentheses, and the six LSN start/skip/current id and offset keywords. I don't want to define a private block of constants inside unisynccmdsParser. That would copy numbers the tokenizer already owns, and the copies could drift apart. No other file is changing here, so these names have to resolve through what this class already sees, probably parseDMLDQL or an interface it brings in. I still need to check where they live and that each one has exactly the value I'm replacing. For example, the comma name must be 505, equals must be 509, AND must be 7, and the LSN names must map onto 265 through 270 in the right pairings. If any name is missing, I'd rather add it where the other token types are defined than add it here.

The edge cases are all about mapping the values exactly. Comma shows up in two roles, between expressions and between query blocks, and both must use the same constant. The else branch that requires the GETLASTLSN keyword has to stay mandatory. The LSN sequence must keep its order: start id, start offset, skip id, skip offset, current id, current offset, each followed by an equals token and an integer and joined by AND. The result-set counting, the correlation-name alignment and associatePredicates don't change.

After the swap the SKIPFILEID and CURRENTFILEID comments are mostly redundant with the constant names. They don't hurt, so I'll leave them rather than widen the change.

Tests should show that behaviour is identical. A snapshot command with two tables should still report 3 result sets, and a get-last-LSN command should report 1. A column list with AS aliases should keep expressions, source strings and correlation names aligned, with null where no alias is given. An update command must still reject input that lacks USING, and it must accept a complete LSN clause with all six values read into the right fields. It must reject that clause if two keywords are swapped, which is what would catch a wrongly mapped constant. A WHERE clause should still parse after both the table list and the LSN clause.